The edit-post modal still uses the Kotlin runtime's null-check helpers and the old `Json` helper class. Other screens and repositories now go through the project's own helpers. This screen should follow the same path so it parses and checks extras consistently with the rest of the app.

In `onCreate`, the modal takes the intent extras and asserts they are non-null with `Intrinsics.checkNotNull`. It reads "feature_id", takes `Json.INSTANCE` as the JSON helper, and asserts that the "post" string is present before parsing it. The imports point at `kotlin.jvm.internal.Intrinsics` and `app.json.Json`. Sibling classes such as TabFragment, ChallengeTasksFragment and UsersRepository are moving to `app.collections.Intrinsics` and `app.json.JsonHelper.INSTANCE`, so this file needs the same swap to keep the call sites uniform.

The call sites keep their method names (`checkNotNull` and so on). Only the imports and the declared helper type change, so the order is untouched: a missing "post" extra still throws before the feature id is checked. Some other files call `Intrinsics.c`/`d` or a class named `j_2`, and it is unclear why. I keep the long names here and should confirm that `app.collections.Intrinsics` really exposes `checkNotNull`. A test should pin down that a valid post JSON still opens the modal and that a missing "post" extra still fails early.